The settings screen and the verification permission step each carry their own copy of the permission-listing and request logic. That covers loading the states, creating the requester while a view is attached, and cancelling on detach. The two copies can drift apart. The logic should live in one place that both screens use. The settings presenter should also receive its dependencies through its constructor instead of having fields set after construction.

Right now the generated SettingsPresenterFactory builds the presenter with an empty constructor. It then injects analytics, and then sets context, preferences, deviceInfo, permissionsLoader, notificationHelper and locationTracker one by one through SettingsPresenterInjector. The presenter keeps those as package-visible mutable fields. In attachView it creates a PermissionRequester from the activity, and in detachView it cancels the loader and drops the requester. PermissionsPresenter holds the same requester lifecycle and ListObserver loading. I am moving that lifecycle into a shared PermissionList with start(activity) and stop(), and each presenter becomes its Listener. Because the settings presenter now builds its PermissionList in the constructor, it needs its dependencies there. That means constructor injection, with the fields made private and final.

The factory therefore has to call newInstance with all six values. It still fetches the LocationTracker once, because that same object also serves as the presenter's analytics, and it still passes it to BasePresenterInjector.injectAnalytics afterwards. The per-field calls go away, and SettingsPresenterInjector probably becomes unused; that needs a look. The settings presenter still has to handle the permission callbacks it now receives. A test should check that loading cancels on stop, and that refresh and pick do nothing between stop and the next start. It should also check that the factory passes one and the same tracker both as analytics and to the constructor.